GlobalApp's injection path does not work. The base class GlobalApp inherits from never builds a usable app component: its component supplier returns nothing. The injector call also never receives the GlobalApp it is meant to inject. Application startup should build the real app component from the application context, and that component should inject GlobalApp before the rest of onCreate runs, so screens and ViewModels can get their dependencies.

Right now GeneratedBaseApplication extends BaseApplication and implements ComponentOwner. Its componentManager is built from a manager type with the unclear name `d`. That manager gets an empty anonymous supplier, so no AppComponent is ever constructed. generatedComponent() calls `l()`, whose meaning is unclear. In onCreate the result is cast to ViewGradient and `injectGlobalApp()` is called with no argument, even though the code has already cast `this` to GlobalApp for exactly that call. ViewGradient now declares injectGlobalApp(GlobalApp), and AppComponent overrides it. The old call therefore no longer matches, and `app` has to be passed.

I'll extend Application directly and implement GeneratedComponentManager<Object>. That is the contract BaseActivity now relies on through ActivityComponentManager. I'll hold an ApplicationComponentManager whose ComponentSupplier returns `new AppComponent(new ApplicationContextModule(GeneratedBaseApplication.this))`, since AppComponent now takes that module and reads the context through ApplicationContextModule_ProvideContextFactory. The supplier needs the qualified `this`; a bare one would be the anonymous class. generatedComponent() delegates to the manager. Injection still happens before super.onCreate(). GlobalApp sets `instance` before calling super, so it is ready first. A test should check that generatedComponent() returns an AppComponent and that repeated calls return the same one. It should also check that onCreate reaches injectGlobalApp with the GlobalApp instance.